The code that saves occurrence photos compares `tipoSolicitacao` against a bare 1 and stamps each photo part with a bare photo type of 1. Other screens that handle points do the same with request, point and material types. A reader cannot tell what these numbers mean without tracing them back to the server contract, and the same value can drift between screens. The codes should be readable by name, with one shared definition used across the app. Behaviour must not change.

When the occurrence is saved, the code splits the photo into PARTES_FOTO parts. If `ponto.getTipoSolicitacao() == 1`, each part becomes a FotoPonto saved through FotoPontoModel. Otherwise it is saved through FotoPontoAvulsoModel. Both branches call `setTipoFoto(1)`. The comment already says that type 1 requests store parts as FotoPonto. Still, the literal 1 is doing two unrelated jobs in the same block, once as a request type and once as a photo type. That is exactly the confusion that lets a later edit change the wrong one.

I'll point these comparisons and assignments at named constants in the shared `Global` class and add the import. The request check becomes TP_SOL_ROTA_FIXA and both photo assignments become TP_FOTO_OCORRENCIA. The "tipo" values passed to occurrence screens are specific to occurrences, so those belong on the Ocorrencia bean. Photo and request types are cross-cutting, so they go in Global. I'm not using an enum: these ints are compared straight against fields coming from the database, and Coleta switches on material types, which needs compile-time constants.

The constant values must equal the old literals exactly. TP_SOL_ROTA_FIXA and TP_FOTO_OCORRENCIA must both be 1, or photo rows start landing in the wrong table with the wrong type. FinalizarPonto, ListaPontos and Coleta get the same treatment in this pass. The remaining files still need a look for leftover literals. A test should confirm that a tipoSolicitacao 1 point still writes FotoPonto rows with tipoFoto 1 and that any other value writes avulso rows.